In the super login screen, the two "failed to get address" toasts pass a bare 0 as the duration, and one of them needs a comment to explain that 0 means a short toast. Both should use the named short duration so the meaning is clear at the call site. This matches a wider cleanup that replaces magic numbers across the app.

When launching the activity throws, and also in the else branch, SuperLoginScreen shows a Toast with getString(R.string.msg_failure_get_address) and a literal duration of 0. The catch branch carries a comment saying 0 is Toast.LENGTH_SHORT, which shows the literal can't explain itself. I'll pass Toast.LENGTH_SHORT directly in both places and drop the comment, since it adds nothing once the name is there. Behaviour stays the same: the constant is the value the comment says the 0 stands for, so the toasts keep their short display time.

The other files are getting the same treatment. The GIF size check now uses POST_MAX_SIZE, and the getMore() comparisons now use BlogEditConstant.MORE_TRUE. So this is a readability fix, not a behaviour change. A test isn't really needed. At most, a check that the failure path still shows a short toast with the msg_failure_get_address text.